The message-search screen's paging task and several other background tasks still use the separate ReturnMessage2 result type, while the project is consolidating on the single ReturnMessage type. Keeping two parallel result types makes the API layer and its callers harder to follow. These tasks should use ReturnMessage throughout, and paging, loading state and failure handling should behave exactly as they do now.

Today QueryMessagesTask is declared as an AsyncTask whose result type is ReturnMessage2. Its doInBackground returns whatever UcApi.searchPaged gives for the activity's keyword, page index, page size, conversation id and page. Its onPostExecute hides loadingView and clears the activity's loading flag before it looks at the result, so the next page request can start whatever the outcome. The only thing tying this class to ReturnMessage2 is its import and its generic and method signatures. Switching the import to ReturnMessage and changing the AsyncTask type argument and both overridden signatures is enough; the body stays as it is. I am not wrapping or converting between the two types, because Java has no type alias and a conversion layer would just keep the duplicate type alive.

The same swap has to happen in every task built on these calls: the message loader in ChatMultiMessageActivity, SyncSettingsTask, DiscussionQuitTask, LoadTask, and both MultiChatSetTask variants. I still need to check that searchPaged and the other UcApi and DAO methods these tasks call really return ReturnMessage, or the tasks will not compile. Any remaining users of ReturnMessage2 also need a look. The build is the main check. Beyond that, a test should confirm that a failed search page still leaves loading false and the spinner gone, and that a successful page is still added to the activity's list.